The ride-mode, speed-limit, ambient-light and device-info callbacks around EsvManager are named only by number, such as EsvManager$7$2. You cannot tell which step or outcome each one handles when reading logs, stack traces or the call sites. They should have names that say what they do, with the same behaviour as now.

This class handles a failed second setRideMode step. It holds a reference to the first-step callback, EsvManager$7. When that callback's val$callback is non-null, it logs "---setRideMode2---fail---error=" with the code and posts EsvManager$7$2$1 to the main handler. Siblings such as EsvManager$7$1 and $7$3 differ only by a digit, so telling success from first-step failure from second-step failure means opening each file. I'm giving descriptive names to the whole set: this class, its outer class and the runnable it posts. I'm keeping the this$0 and val$ field names, because the runnables probably read them, and renaming those would widen the change.

The logic must stay as it is. That means the null-callback guard, the log text and passing n through. Every reference has to move together. That includes the outer class, the constructor arguments given to sendCommandWithId, the runnable classes and any constructions left inside EsvManager, which still needs a look. A compile check plus a test should confirm the behaviour is unchanged. With a mocked callback, a reply other than 2 should report failure with that value. A reply of 2 followed by an error should report failure with the SDK's code. A null callback should post nothing.